When a booking is started without a police station chosen, the station id is sent as null. The request then fails with "签名错误" (signature error) instead of a useful message. The server should be able to refuse it with "请选择派出所", and the booking test should expect that message.

Right now the booking flow in BookingTest never checks the station on the phone. After the business type and sub-type are picked, pressing btn_start sends a request whose station id is null. The test pins the result at "签名错误", which points to the null field breaking the request signature. That is a confusing message for a user who has simply left out a step. The fix belongs on the sending side, probably where request parameters are gathered and signed. A missing station should not corrupt the signature, so the server can see the missing field and answer with its own validation text. I am not adding a phone-side check, because the test comment states plainly that the phone never checks the station.

The test should now expect "请选择派出所" from serverSays at that step. The later steps stay unchanged: picking 鼓楼派出所 from txt_police and then getting "预约日期不能早于今天". That last step confirms that once a station is set, the request still gets past the signature. I still need to check how other nullable parameters are signed, so one field handled differently does not break them.